The logged-in test base ends its login step by idling the main looper for a fixed stretch and checking only that a login result came back. It never confirms that the float icon actually reached the window, so tests that drag or hide the icon rest on an unchecked start. Each test also brings a new activity, and window state left over from an earlier test can leak in. Setup should finish only once the float icon is really showing in the current activity.

At present, setup waits until the login callback fills result[0] and asserts that it is non-null. Then it idles the main looper for five seconds, hoping that the progress dialog and the float icon have appeared by then. Nothing checks the icon. The new float icon tests drag it, snap it to a side and drop it on the hint, and they need the icon attached to the current activity's window. One more trap: ViewManager holds a static windowManager and probably keeps the first one it meets. Every test builds a fresh Robolectric activity with its own window list, so later tests would add views through a stale manager. The icon would never attach where the test looks.

So before building the activity, I clear ViewManager's static windowManager by reflection. Adding a reset method to production code only for tests would widen its API. For this one field, reflection in the test base is enough. I replace the blind five-second idle with an await that idles 200 ms at a time until FloatPopupManager's float view exists and isAttachedToWindow. Then I assert that attachment. The result[0] assert is now redundant, since the icon can't appear without a login.

Edge cases: the pushed-messages step could come before the icon, but no messages are set up here. The await should time out rather than hang. Subclasses then get a base in which the icon is known to be showing. FloatIconTest's showIcon pauses before resuming, so the re-show starts clean.